Account network calls are split across two repository objects, AccountRepository and AccountRepository2. ModuleHub, AccountViewModel and AccountManager reach for one or the other. This makes it unclear where an account request belongs, and keeps two parallel entry points alive. The request helpers should live in AccountRepository alone: sendMobileCode, sendMobileCodeV2, fetchBaseModel, fetchBindModel, fetchUserInfo, fetchMemberInfo and the other code-sending calls, plus execute. Every caller should use that one object. Login, binding, registration and session checks must behave exactly as they do now, so the consolidation changes where calls live and nothing else.

ModuleHub routes every account request through AccountRepository2 today. requestCode calls sendMobileCode with an empty captcha and cache false. bindAccount, the login variants and register wrap ServerV2API calls in execute(..., false). refreshUserInfo calls fetchUserInfo only when SessionManager.currentToken() is non-null. refreshToken and checkSession call fetchBaseModel(false). AccountViewModel and AccountManager do the same through AccountRepository2, while AccountRepository, a BaseRepository, already holds other calls such as getRecords. The need is simply that two objects serve one purpose.

I'm folding the helpers into AccountRepository. It already inherits execute from BaseRepository, so every execute(...) call site keeps its meaning once the receiver changes. AccountRepository is a singleton, so it can hold one service instance from ServerV2API.getService(), obtained on first use and shared by every method. The alternative would be to keep AccountRepository2 and delegate to it, or the reverse. That leaves two names for the same thing, which is what I want to be rid of. In ModuleHub the work is a receiver rename on each call. The arguments stay exactly as they are, including every explicit cache = false or false, so nothing about caching shifts.

The defaults need care because several call sites rely on them. sendMobileCode, sendMobileCodeV2, the hashed variant and fetchBaseModel default cache to true. fetchBindModel, fetchUserInfo and fetchMemberInfo default to false. ModuleHub always passes false to fetchBaseModel and relies on the default for fetchUserInfo. AccountViewModel and AccountManager rely on the defaults for fetchBindModel and fetchMemberInfo. These defaults, and the parameter order, have to match what AccountRepository2 declared. sendMobileCode forwards captcha, region and mobile by position to api.request. AccountManager calls sendMobileCodeV2 positionally with accountId, accountToken and tag, so those bind to region, mobile and captcha in that order. I still need to check both signatures against the old object rather than assume.

The ModuleHub edge cases should carry over unchanged, since only the receiver moves. In requestCode and bindAccount, a failed call and a successful call with no body both produce a null model, and only code 0 counts as success. checkSession returns ResultModel.failure() without a token and never reaches the repository. refreshUserInfo and refreshToken make no request without a stored token. register passes a non-zero code into ResultModel.fromModel rather than mapping it to a separate failure. The comments describe these behaviours, and none of the logic around them changes.

Beyond ModuleHub, AccountViewModel needs its sendCode, signIn, register, loadUserInfo, bindPhone, deleteAccount and refreshUserProfile switched. AccountManager needs its fetchBindModel and sendMobileCodeV2 calls switched. AccountRepository2 itself should then go, and I'll search the project for any remaining reference to it, including any Java callers or DI bindings. One small point is that the service val sits below getRecords, which uses a serverApi. Initialization order within the object only matters if a property initializer reads api before it is set. A function body reads it only after construction, so the placement is harmless, but I'll check that nothing reads it during init.

For tests, the build itself catches stray references to the old object. Behaviourally, I'd pin down the following. requestCode returns success only for a model with code 0, and failure for a null model. checkSession with no token returns failure and issues no request. refreshUserInfo issues no request without a token. fetchBaseModel from refreshToken and checkSession is called with cache false. A test on sendMobileCode should confirm the captcha, region and mobile ordering reaching api.request, so that a later signature edit can't silently swap them.